The regulation detail screen has to handle a download result where the URL, file name or local path may be missing. Today it assumes every entry is present, so it no longer fits the download callback. The screen should still open a downloaded attachment and handle missing entries without crashing.

In `RegulationDetailActivity`, the `DownloadFile.AsyncResponse` callback overrides `processFinish(output: Boolean, data: Array<String>)`. On success it passes `data` to a private `startActivity(data: Array<String>?)` overload. Per its comment, that overload reads index 0 as the URL, 1 as the file name and 2 as the local path, and does nothing unless `it.size > 2`. The download helper probably reports its result as an array of nullable strings, since a name or path may be unknown. Kotlin only accepts an override whose signature matches exactly, so both the callback and the overload have to take `Array<String?>`.

I could instead call `filterNotNull()` or use `!!` where the callback passes `data` on. I reject both. Filtering moves the positions that the overload relies on. `!!` turns a missing entry into a crash.

The `size > 2` guard stays as it is. However, each entry the overload reads can now be null, so its body still needs a look to make sure a null name or path is handled rather than used directly. Other implementers of `AsyncResponse` probably need the same signature change.

A test should cover two cases. A successful result whose file name is null must not crash. A result whose local path is null must not try to open a file.